In GrapherPagerAdapter, the string handed to both tab fragments is stored under the vague name `key`, which hides that it is an order number. This is part of a wider cleanup of misleading parameter and variable names across the launch and order screens. The adapter should say what it carries, and its behaviour should not change.

The adapter takes a count and a string in its constructor. It stores the string as `key` and passes it unchanged to GrapherCheckedFragment.newInstance for position 0 and GrapherSelectedFragment.newInstance for position 1. Any other position returns null. The value is an order number, and the sibling ModelPagerAdapter passes the same value into the same GrapherCheckedFragment. So I am renaming the field and the constructor parameter to `orderNo` and updating the class comment to match. I am doing the same in ModelPagerAdapter, so the two adapters read the same way.

This is purely a rename of a private field and a parameter. Callers pass arguments by position, so no call site has to change. I'm not touching the position switch, the null return, or the count. A test would only need to confirm that both fragments still receive the exact string given to the constructor, and that positions outside 0 and 1 still return null.